When I open the category levels screen or the daily levels screen, asking the screen manager for the current stage gives back a stale stage. It is whatever was cached last, or null if nothing was cached. Input and UI code that relies on the current stage then works against the wrong screen. The category-levels and daily screens should report their own stage, just as the grid and map level screens already do. That keeps anything reading the current stage, such as tests that inspect the daily screen, in step with what is actually shown.

Today getCurrentStage refreshes the cached stage only for the home, game, settings, "Levels_screen" and MaplevelScreenName cases. For the grid and map cases it reads levelScreen.getStage(). The category-levels and daily transitions never assign levelScreen at all. The category transition passes a fresh CategoryLevelScreen straight to game.setScreen. The daily transition stores its DailyLevelsScreen in a local variable that shadows the dailyLevelScreen name constant. So even if I added those names to the condition, levelScreen would still point at whatever level screen was built earlier, or be null.

The fix comes in two parts, and both are needed. Both transitions should store the new screen in levelScreen before handing it to game.setScreen. Then getCurrentStage should also match categoryLevelScreenName and dailyLevelScreen. The daily screen is built with levelScreenName, but currentScreen is set to dailyLevelScreen, so the match has to be on dailyLevelScreen. Reusing the shared levelScreen field fits better than adding separate per-screen fields, because the grid and map screens already work that way and getCurrentStage reads from it. The doc comment needs rewriting so that only the splash screen is left as the case that returns the last cached stage.

A test should open the daily screen from home and assert that ScreenManager.getCurrentStage() is the same as the stage the device reports. A category-levels screen deserves the same check. Other places that depend on levelScreen being whatever was built last probably need a look, since it now also gets overwritten by these two screens.